The document builders have some small readability problems. In the default document builder, the multi-value string sort builder is registered under a hard-coded "MSTRING" string, while the other sort types are registered by their SortType names. Some fields are created only to be added straight to the document. A vague name like `col` is used for the fields a property produces. I want the builder code cleaned up so that registration is consistent and the names are clearer. The documents and fields produced must not change at all.

Right now the default document builder fills its sort-builder map using SortType.STRING, INT and FLOAT names, but it puts the MStringSortBuilder under the literal "MSTRING". If that literal ever drifts from the enum's name, a lookup by SortType would quietly miss. I'll register it as SortType.MSTRING.getName() so all entries follow one pattern. SortType probably needs an MSTRING constant whose name is "MSTRING", and I should confirm that, because the key itself must not change. In build, the "alias" and "$" fields go into throwaway locals (`field`, `tempField`) and are added right away. Inlining them keeps the same order and the same values. Renaming `col` to `propertyFields` makes it clear what the loop collects.

I'm choosing a plain tidy-up over anything deeper because the behaviour has to stay identical. Field order matters: alias first, then the first id field, then "$" holding "<class name>,<id>", then property fields in property order. The alias, id and "$" fields are added only when idFields is non-empty, and null or empty property results still add nothing. The sibling builders have the same one-shot locals. LeftMatchFieldBuilder and TupleFieldBuilder can add their fields inline. CascadedFieldBuilder has a pointless double `(Object[])(Object[])` cast, a `str` local better called `segment`, and, once its `f` local is gone, an unused Field import.

A test should build a document for an entity that has an id and check several things: the exact field sequence and the "$" value, for example "User,42"; that the sort-builder map still resolves "MSTRING" to MStringSortBuilder; and that LeftMatch, Tuple and Cascaded builders still emit the same field counts and names as before.